Logging in crashes when the app cannot write to its storage folder, for example when something already occupies the path where that folder should be. A failed save of the uuid or the logged-in user should not stop the login. The user should still reach the main screen and see the success toast.

In SerializableUtil, both write paths catch FileNotFoundException, print the stack trace, and then fall into the next try block. That block probably uses the stream that never opened, so the error comes back as a crash. TempFileUtils has the same weakness: when the SD card is mounted it calls file.toString() on whatever createFile returns, and createFile probably returns null when it cannot make the file. I will return right after the stack trace in both SerializableUtil catches, and only use the file in TempFileUtils when it is not null, so filePath keeps its earlier value. Making the login code tolerate these errors is not enough, because the failures sit in shared helpers that other callers also use.

The test should mount external storage and create a plain file named "seria" in the files dir, so the store's folder cannot be created. It then logs in as zhangsan and checks three things: MainActivity opens, the toast reads 登录成功, and SerializableUtil.readUser() returns null because nothing was stored.